The navigation drawer cannot take me into my files. There is no working entry for internal storage, SD card or USB drive, so the file browser is hard to reach from the launcher. I want tapping an entry to open the browser at the root of that storage. The SD card and USB entries should appear only while such a volume is actually mounted, and should update when one is plugged in or removed. The first time I open the SD card, the app should ask me once for access to it so that copies, moves and deletes there work.

Right now `HomeActivity.onNavigationItemSelected` closes the drawer and then handles `nav_settings`, `nav_recycle_bin` and the other screens. It has no branch for the storage roots, so tapping one does nothing. The `NavigationView` is also only a local in `onCreate`. Nothing outside that method can change the drawer menu, and showing or hiding the SD and USB entries depending on what is mounted needs exactly that. I'll make it a field.

For detecting volumes I'll refresh in `onResume` rather than once in `onCreate`. Cards and USB sticks are often inserted while the app is in the background, and coming back to it is the natural moment to re-check. The USB drive comes from `FileUtils.getUsbDrive()`. For the SD card I'll walk `StorageManager.getStorageVolumes()` and take the first volume that is removable, mounted and has a non-null directory. A mounted OTG stick is removable too, so I skip any volume whose path equals the OTG path; otherwise it could be listed twice, once as the SD card. Both results go into `Constant.SD_PATH`/`SD_AVAILABLE` and `OTG_PATH`/`OTG_AVAILABLE`, and every refresh resets them first so a removed card clears. `StorageVolume.getDirectory()` only exists on newer API levels, so I still need to check the module's minSdk.

Opening a root goes through one public helper that calls `showFragment` with `RootStorageFragment.newInstance(activity, path)` under the `Constant.INTERNAL_STORAGE` tag. That way all three entries and the SD grant path end up in the same browser. Internal storage opens at `FileUtils.getStorageDirectories().get(0)` and the USB entry at the OTG path.

The SD card is the awkward case, because writing to it needs a document-tree grant. I could just open the SD path and let the browser list it, but writes would then fail. `DirectorySelectionDialog` looks for the grant under "URIDATA" in the "MyData" preferences, so I'll check that key. If it is empty I launch `ACTION_OPEN_DOCUMENT_TREE`. On a successful result I take persistable read and write permission, store the tree URI under that same key, and then open the SD path. If the user cancels or returns no URI, nothing opens and nothing is stored, so the next tap asks again. I'm not checking that the chosen tree really is the SD card root. That remains a gap.

Other parts have to match. `RootStorageFragment` decides between primary-storage and SD-card paste helpers by testing whether the path starts with a hard-coded "/storage/emulated/0". That test should use `FileUtils.getInternalStorage()` so the split follows the real internal root, both on devices and in tests. While I'm there, the copy dialog should receive `Constant.delete`, so it knows whether it is copying or moving. `MainAdapter.moveFile` is also worth a look: it only handles directories and creates the destination even for a plain file.

A Robolectric test should pin down several behaviours. With no removable volume registered, the SD entry is hidden. With a mounted removable volume built through `StorageVolumeBuilder`, it becomes visible after resume. Tapping internal storage shows a `RootStorageFragment` at the first storage directory. Tapping the SD card with no stored grant starts `ACTION_OPEN_DOCUMENT_TREE`. Feeding back a successful result stores the URI under "URIDATA" and opens the browser at the SD path. With a grant already stored, the SD card opens directly without a picker.